The work-order filtering in the work orders screen relies on bare numbers to mean special things. A status filter id of 0 means "all statuses", 3 means "awaiting action", and 0 on the work-order-type and equipment-type filters means "all types". These magic values show up both where the filter options are built and where they are applied. A reader has to infer what they mean from comments, and a change in one place can silently fall out of step with the other. The special ids should be named values shared across the project, so the filtering logic reads clearly and stays consistent with how the options are built.

Right now the filter code in WorkOrdersActivity branches on raw integers. The status filter uses a `when` on `leftSelectedFilter.id` with a `0` branch that shows the full `workOrdersList`, colours the status button black, and a `3` branch that keeps only orders where `isAwaitingAction == true`, colouring it orange. Every other id falls to an else branch that also colours the button orange. The equipment-type filter (`rightSelectedFilter`) and the work-order-type filter (`centerSelectedFilter`) each treat id `0` as "no filtering, black text". When the center filter options are built, "All Types" is given the literal `0`. The only thing saying what these numbers mean is a pair of comments.

The problem is coupling through literals. The value that builds the "All Types" option has to match the value the filter step checks, and nothing ties the two together except that they happen to be the same number. I want named constants, and since the project already has a utils package alongside `PreferenceHelper` and `Utilities`, I'll import `FILTER_ALL_STATUSES`, `FILTER_AWAITING_ACTION` and `FILTER_ALL_TYPES` from `com.bridabex.goservice.utils`. I considered an enum. But `FilterModel` carries a plain integer id that is also compared against `workOrderType` and `equipmentTypeId`, so the ids have to stay integers. Top-level constants keep the `when` and the `==` comparisons unchanged in shape.

I'm using one `FILTER_ALL_TYPES` for both the equipment-type and work-order-type "all" cases, because both mean the same sentinel, 0. The catch is that a real equipment type or work-order type could in principle have id 0, and that would collide with the sentinel. That risk already exists today and naming the value doesn't change it. I'll only make sure the constants keep the values 0, 3 and 0 so behaviour is identical. The status filter's value 3 probably comes from wherever the status options are built, somewhere other than the center list in this file. That code still needs a look so it can use `FILTER_AWAITING_ACTION` too. Otherwise the two sides drift apart again.

The constants have to be declared in the utils package. The existing comments about "0 shows all, 3 shows awaiting action" and "Id 0 means all types" could stay, but they now repeat the names. I should also check whether other screens build `FilterModel("All Types", 0)` or status lists with literal ids, since those would benefit from the same constants.

A test should pin down that filtering is unchanged. With the all-statuses filter the full list is returned. With the awaiting-action filter, orders whose `isAwaitingAction` is null or false are excluded. With the all-types ids no type filtering happens. With a specific type id, orders match on `equipmentTypeId` or on any `pmEquipmentTypes` entry. It should also assert that the constants equal 0, 3 and 0, so a later edit can't quietly change the meaning of persisted or server-supplied ids.